Native ads in the mod list are dropped without being released when a row stops being an ad slot, so they linger and can leak memory. The app should also record the ad's body text for the position whenever a cached ad is shown again.

In the adapter's bind logic, a holder keeps a cached `nativeAd`. At an ad position, a cached ad is reattached to `templateView`, or else a new load starts through `adLoader`. In both non-ad branches the code just sets `holder.nativeAd = null` and hides `cardView`. It never calls `destroy()` on the ad it is discarding. That is probably where the native ads leak. Before clearing the reference in each of those branches, I call `destroy()` when it is non-null. I keep the null check so holders that never held an ad are not affected.

When a cached ad is reused, I also call `App.getInstance().setAdsTitle` with the position as a string and the ad's body. This mirrors what the load callback probably does elsewhere, and that callback and `setAdsTitle` itself still need a check. `getBody()` may return null, so I should confirm `setAdsTitle` accepts that. A test should confirm that rebinding a holder to a non-ad position destroys its previous ad exactly once. It should also confirm that rebinding to an ad position with a cached ad records the title.